Tapping the button that sends an SMS verification code does nothing useful: the request never reaches the back end in a form it can read, so no code arrives. Other encrypted requests, such as setting a password, the public-class search and the video reward, have the same problem. Users need the code to change their phone number.

In SendCodeRequest, both the request body and the response are run through AesUtil with a key obtained by calling decryptAes on an empty string with SECRET_KEY. Decrypting nothing probably yields an empty or null string. So encryptAes either throws, and the catch only prints the stack trace, or it encrypts with a key the back end does not share. The success callback then decrypts the reply with the same bad key, and isSuccessResponse never sees usable JSON. SECRET_KEY is already the key itself, so the fix is to pass it directly to both encryptAes and decryptAes. I considered adding a helper around the nested call, but it only hides a call that should not exist.

The same nested call appears in SetPasswordRequester, PublicClassLoader and VideoJtbRequest, and probably in more requesters, so I'll search the project for it and fix every one. The settings test should tap the send-code button and expect the "已发送" toast. It should then read the stored smsCodes entry for the new number and check that its smsType is "4". Entering a different code should fail with "修改失败" and leave the phone unchanged, and the real code should update the phone. The video test should check that a reward is recorded after 40 seconds of play.